The return-bill delete calls, both the original and V2, only accept a plain list of untyped bills. Screens that hold bills with typed info, such as a UsList of Bill with some INFO type, cannot pass them without awkward casts. These calls should accept any list of bills, whatever their info type.

Today return_postDeleteBillList and return_postDeleteBillListV2 declare their body as List<Bill>. Java generics are invariant, so a UsList<Bill<Info_X>> built by a form is not a List<Bill>, and callers must cast or rebuild the list. Both calls stay DELETE requests with a body at a root-relative path, and both still return UsList<Bill<Info_Apply>>. The only thing to change is the parameter type. I'm making it a raw List. A wildcard such as List<? extends Bill> would also compile. The raw form matches the (List) cast the code already uses for enter_postTrans, and the sibling duty-free delete call is moving to a raw List as well.

With a raw declared type, Gson probably serializes each element by its runtime type. The INFO payload of each bill should then still go out in full, but that needs a check. Callers in the trans forms may need a look, since they build UsList<Bill> lists. A test should send bills with a typed INFO and confirm that the body keeps those fields and that the reply still parses as a list of Bill<Info_Apply>.